The notes list screen no longer builds against the current shared helpers. Its search broadcast receiver, its check of whether points search and advanced search are allowed for the project, and its adapter refresh all call helper methods that were renamed. The notes detail and add-note screens are in the same state. The list screen needs to compile again and keep exactly its current behaviour: search enablement, receiving broadcasts for the current project, and refreshing the list.

NoteBaseListFragment calls old names on several shared helpers. It registers its search receiver with BroadcastUtils.registerActions. Its receiver reads the action with BroadcastUtils.getBroadcastAction before checking isForProject and isOneOf. At setup it asks the ActionProvider via getFeature(...) whether POINTS_SEARCH and POINTS_ADVANCED_SEARCH are allowed for projectId. refreshAdapterItems calls adapter.refreshItems. The helpers have been renamed to registerReceiver, getAction, getProjectAction and refreshAll, so these call sites need to be repointed. Sibling screens need the same renames, for example unregisterReceiver, the fragment-specific permission requests, allGranted and isAllowed.

I am keeping this to a one-for-one rename. I am not reworking the receiver logic or the search-permission logic, because the arguments and the surrounding checks stay identical. The null-context guard, isForProject with getProjectId(), the isOneOf filter and isAllowed(projectId) are all left untouched. It is still worth checking that getProjectAction returns something with the same isAllowed(projectId) meaning, and that refreshAll does what refreshItems did and does not also reset scroll or selection. A test should confirm three things: searchEnabled and advancedSearchEnabled follow the provider for the project, a broadcast for another project is ignored, and refreshAdapterItems reloads the list.